The email model used by the compose screens cannot hold an edited message or a reduced set of attachments. After the editor saves, the pane must show the new message, and the user must be able to drop template attachments while the template's originals stay known.

Today EmailInfoV1 is a data class whose fields are all read-only. The compose screen cannot write the editor's saved text back into it, and it has only the template's attachments list. I make message a var so the saved message can be written onto the email the pane shows. For attachments I leave the constructor's attachments untouched as the template's own list, expose it as attachmentFiles, and add a files property backed by a private chosenFiles. Making attachments itself mutable would lose the original list. Keeping the chosen list out of the constructor means equals, hashCode and copy ignore it, and marking it @Transient probably keeps it out of serialization, so the email stays as it was received.

One edge case: files falls back to attachments whenever chosenFiles is null. Removing every attachment therefore has to set an empty list, not null, and setting null restores the template's attachments. A copy() does not carry the chosen list. The screens that now use EmailInfoViewModel and EmailEditorViewModel through aliases still need a look to confirm they read files for display and assign the saved message. Tests should pin these down: files equals attachments until it is set, then returns the chosen list while attachmentFiles is unchanged, an empty list stays empty, null reverts, and reassigning message sticks.